The billing provider contract names its methods after restoring, but one of them actually starts a purchase and another decides whether the payment screen consumes a back press. These misleading names confuse anyone implementing or calling providers and should describe what really happens.

Today `BillingProvider.restoreItem` is what `PurchaseManager.start` calls to buy a product. In `PurchaseManager2` it opens a `PurchaseMode.Purchase` session and starts the purchase. `hasPendingRestore` is asked by `AMTActivity` on a back press. `PurchaseManager2` answers it by checking whether its payment web view is visible during a purchase. If it answers true, the game never gets the press. Neither method has anything to do with restoring, so I rename them to `purchase` and `onBackPressed`, and I document on the interface that true means the provider's screen took the press. I keep the signatures and return types as they are.

Several other places have to follow. The `PurchaseManager` wrapper and its call sites need the new names. The activity comment needs rewording. The confusing parameter names in `subscribe` and the `fromRestoreItem` flag in `startPurchaseForProduct` also need clearer names. Any other `BillingProvider` implementations or callers probably exist and still need a look. A test should check that a back press during a visible payment page is not forwarded to the game thread, and that `start` still launches a purchase.